The home screen is built as if it hosted several bottom tabs, but it only ever hosts one: the group tab. It keeps an array of tabs and their views, tracks a current index that starts at -1, and wires a click listener that can only re-select the tab already showing. This makes a small screen hard to read and easy to break. The wanted outcome: the home screen shows the group tab, marked selected in the tab bar, and the group page below it. The page is told it is shown on resume and hidden on pause. The "show_dialog" launch behaviour stays as it is.

Today `HomeActivity` holds a one-element `tabs` array containing a `GroupTabGetter`, a parallel `tabViews` array and a `current` index that starts at -1. In `onCreate` it adds each tab view to `home_tab_bar` with a click listener calling `select(index)`, then calls `select(0)`. `select` checks whether the activity is resumed, calls `onTabHide` on the old tab if so, marks the chosen view selected, swaps the fragment into `home_content` with `commitNow`, and then calls `onTabShow` on the new one if the activity was resumed. `onResume` and `onPause` forward to `tabs[current]`.

With one tab, most of this never does anything. The click listener can only hit the `index == current` early return. The hide/show branch inside `select` never runs, because `select(0)` is only reached from `onCreate`, before the activity is resumed. The -1 starting index is only safe because `select(0)` always runs first. The cause is tab-switching scaffolding that was never needed. I remove it rather than keep it "for later", because it adds code paths that nothing exercises.

The replacement is one `BaseTabWidget tab` field. In `onCreate` I get its tab view; if it is not null, I call `setSelected(true)` on it and add it to the tab bar with the same weighted layout params as before. I then replace `home_content` with `tab.getFragment()`. `onResume` and `onPause` call `tab.onTabShow()` and `tab.onTabHide()` directly. That keeps the show/hide contract: shown while resumed, hidden otherwise.

I switch from `commitNow` to `commit`, because nothing in `onCreate` now needs the fragment attached synchronously. The pending transaction should run as the activity starts, before `onResume` calls `onTabShow`. That ordering is the edge case I'll confirm. I probably need to check whether `GroupTabGetter.onTabShow` assumes the fragment's view exists, and whether anything else relied on `Lifecycle` or on the removed `select`. The `androidx.lifecycle.Lifecycle` import goes away. `onNewIntent` and `showDialog` are untouched, and the class comment is updated to describe a single tab page shown while resumed. A null tab view still just means nothing is added to the bar.

A test should start the activity through the real launcher intent and let the main looper go idle. It should then check that the group page is actually present, for example that the group list view and the swipe-refresh container are found and visible. Other checks worth pinning down: the tab view in the bar is selected, and starting with event_type "show_dialog" and its extras still produces the dialog.